The bus detail parser crashes when a stop's details page has only one address cell, meaning a single closing cell tag instead of two. Such stops should still show their address, with that one cell's text and no error. Pages with two cells should work as they do now.

Right now the address is cut from `str`, starting at `startTag` and ending at the second "</td>". That end is found by searching for "</td>" after `endTag`. If the page has only one "</td>", the search returns -1. `substring` then gets a negative end and throws, so the whole detail page fails instead of showing a one-cell address. The `startTag != -1 && endTag != -1` guard only checks the first pair, not the second close tag.

The smallest fix is to fall back to `endTag` when there is no second close tag. Taking the larger of `endTag` and that second search result does this: any real match comes after `endTag`, and -1 never does. I'm keeping the existing `replace` chain, because it already strips the leftover "<td>". I'll update the comment to say that a single cell is allowed. Tests should check that "<td>A</td><td>B</td>" still gives "A.B\n" and that a lone "<td>A</td>" gives "A\n" without throwing.